Paying for an order with Alipay from the "my orders" list or the order detail screen gives no feedback. If the payment fails, the user sees nothing; if it succeeds, the order still reads unpaid. The result should be handled by the screen that made the payment. Failure shows "支付失败". Success confirms the pay state and shows the order as paid. Only one screen should react, never both the detail and the list beneath it.

CommonWindowActivity already owns payWindow and getCommonPayState, so that is where a shared Alipay result handler belongs. WoDeDingDanActivity and WoDeDingDanDetailActivity register receivers for cancel, confirm and finish, but not for the Alipay result action, so that broadcast is simply dropped. I could add the result parsing to each receiver separately, but then the list, still alive under the detail, would react too and produce a second toast. So the base class gets one helper that does nothing unless this screen's payWindow is non-null and showing. It builds a PayResult from the "msg" extra. If the result status is "9000", it checks the pay state against HttpApi.ALI_PAY_STATE_URL with the "orderNo" extra and returns true. Otherwise it toasts "支付失败" and returns false. The new TextUtils and PayResult imports support this.

Each screen adds the action to its filter. On true, the list marks the matching ShopOrderView as state "2" and refreshes the adapter. The detail sets shopOrder, and WoDeDingDanActivity.orderObj if present, to "2" and re-runs initView. The tests should cover three cases. A failed pay from the list leaves "待支付" in the pay window. A failed pay from the detail shows exactly one toast and leaves the state "未支付". A successful result shows the order as paid.